The multi-project application form test saves the form by posting a few hand-picked parameters, which is not what a browser sends. A real submit carries every field the rendered page holds, hidden ones included. The test should save the form the way a browser would, with only the location changed. It should then confirm that the location is updated and that the project's workflow instance id is left intact.

Right now the save step in this test posts only proid, qllx, spxxid, zl and djyy to /form/bdcdjSqsxxMulti/saveBdcSqsxx. It then checks that bdc_spxx.zl changed. That tells me nothing about what happens when the whole page comes back. A real submission also includes the hidden inputs and every prefilled value, and the save handler probably binds them onto the project and property records. A stray or empty field could overwrite something that the narrow post never touches, such as the wiid on bdc_xm.

Listing more fields by hand would drift whenever the template changes. Instead I build the request from the page HTML the test has already fetched. A regex picks up each input, optionally hidden, with its name and value. I keep the values as rendered and substitute only zl with the new address. The fields go into a flat name/value list and are passed to post as an array, assuming post takes alternating varargs as its other calls suggest. The regex only catches inputs written with name before value, in that exact form. Selects, textareas and HTML-escaped values are not handled, so if the template uses those this probably still needs a look. After the save I assert that the message is success and that zl is updated. I also assert that bdc_xm.wiid for the project is still "w" plus the id, which pins down that a full-form save does not clobber the workflow link.